The app ships its own in-tree copies of Volley and of SystemBarTintManager. This duplicates well-known libraries and makes upgrades harder. Move to the standard upstream libraries and drop the bundled copies, so that error callbacks and status-bar tinting keep working as they do now.

This class currently imports SystemBarTintManager from our own com.pelbelor.lawyer.utils package and VolleyError from com.pelbelor.lawyer.volley. Other activities and fragments that take MyListener callbacks import the in-tree VolleyError the same way. I want one source for these classes: com.android.volley.VolleyError and com.readystatesoftware.systembartint.SystemBarTintManager. I'm doing it by repointing imports, not by subclassing or aliasing the old classes, because the in-tree packages are meant to go away entirely. A compatibility shim would leave them in place.

The key point is type identity. MyListener's onErrorResponse must take com.android.volley.VolleyError. If any caller still overrides it with the old type, it won't override and won't compile. So MyListener, WebApiHelper and every implementer have to switch together. The build files also need the upstream dependencies, and they still need a look. The test is that the project compiles with the old packages gone. Error callbacks should still fire, and the status bar should still tint as before.